Two things go wrong in the DIY album editor. When I long-press one picture slot, drag it onto another and let go, the two pictures swap correctly, but afterwards I can no longer swipe the editor's pages: a sideways swipe that should turn to the next page does nothing, as if the drag were still going on. Separately, in the picture picker opened from a slot's popup, the grid cells can come out with no height once the screen settles. The drop should fully end the drag so paging works again, the picker's cells should have real height, and tests should cover both.

Today the editor test swaps two slots by sending ACTION_DOWN through dispatchTouchEvent, calling performLongClick on the second slot, and then handing the ACTION_UP straight to layout.onTouchEvent. That last call skips the normal dispatch path, so the test never goes through the layout's interception logic or whatever the parents do with the gesture. Even when it passes, it cannot notice that, with real events, the drag state outlives the drop. The symptom is that the ViewPager holding the editor pages (mode_vp) stays locked after a swap. Probably the layout asks its parents not to intercept while dragging, or keeps a dragging flag, and the UP that finishes the swap does not undo that. I still need to read the layout's touch handling to find the exact spot. The fix belongs there: every way a drag can end, and at least the normal drop, must clear that state.

To exercise this properly I want the test to behave like a finger. That means DOWN on the second slot, the long click, then a MOVE over the first slot followed by an UP there, all sent through dispatchTouchEvent. The existing checks stay: first ends with pic2, second with pic4, and second is VISIBLE. Then I drive a real swipe on the pager. It starts with a DOWN near the right edge at y = height − 5 and continues with five MOVE events, each one sixth of the width further left. It finishes with an UP at width / 6. After that the pager should be on item 1. I reset it to item 0 without animation so the next steps, starting with the assertion that onInterceptTouchEvent returns false for a new DOWN at (1, 1), begin from the same page as before. Keeping the swipe near the bottom edge probably avoids landing on a slot and starting another long-press path.

For the picture picker, the test currently calls performItemClick on the grid right after setup, which works even if the cells have zero size. I want to idle the main looper first, so any pending layout or image work runs, and then assert that the child at position 3 has a positive height before clicking it. Whatever makes the cells zero-height, likely how the item size is worked out, has to be fixed in the picker's adapter or layout. I need to check that code.

The test should pin down two outcomes: a completed drop leaves the pager swipeable, and the picker's grid cells are laid out with real height. Neither should depend on calling handlers directly.